The share-state classes such as Saving rely on project helper wrappers (Checks for null and equality checks, Outlined for string concatenation) in place of the standard Kotlin runtime and plain Java. They should use those directly, keeping behavior identical, so the code is uniform and easier to read.

Saving holds a single id. Its constructor rejects a null id through Checks.checkNotNullParam, because hashCode dereferences id directly. Its equals compares ids with Checks.areEqual. Its toString builds "Saving(id=...)" through Outlined.concat. Those wrappers add nothing over the standard Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and over ordinary string concatenation. The sibling classes are moving to those same calls, AlreadySaved being a near-identical twin, so Saving should match.

I swap the imports and the three call sites and leave the structure as it is: the null check stays in the constructor, equals still returns false after the id comparison fails, and the toString text stays the same. Concatenation with + writes "null" for a null id, but the constructor already rejects null. Tests should check that a null id throws, that two instances with equal ids are equal, and the exact toString output.